The cap on stored login history in EMGeneralScorecard is named mAX_LOGINS, an unclear mixed-case form that reads like a typo. It should follow the usual upper-case naming for constants so readers recognise it as a fixed limit. Behaviour must not change.

EMGeneralScorecard keeps a private static int, mAX_LOGINS, set to 100. The method that records app sessions checks it: it resolves the list for appSessionHistory_Key and returns early when the list is non-null and its size is greater than the cap. That return happens before ensureBackup is reached. The doc comment already explains the resulting bound, with growth stopping at 101 entries. The only problem is the name. The leading lower-case "m" followed by "AX" is unclear and breaks constant naming, so I rename it to MAX_LOGINS. The value stays 100 and the strict greater-than comparison stays as it is. This is purely a naming change.

The field is private, so its references should all be inside this class. I still need to search the file for every use of the old name so nothing is left pointing at a missing identifier. The field is also not final, so I should check that nothing assigns to it. A test should show that recording behaves the same as before. With 101 entries in the history, a new session returns early without reaching ensureBackup. With 100 entries, recording proceeds.